When the Orchestra server cannot be reached, or replies without the fields the SDK expects, the SDK gets it wrong. Sign-up, login and new sessions report success with no error. A reply with no session token can overwrite the stored token. A subscriptions reply with no resource list can crash. An installation whose creation failed is still marked as created. Failures should come back as errors, the current session should survive empty replies, missing lists should read as empty, and cached settings should last through a failed refresh. Saved identities should keep their challenge across launches. Tests should hold all of this in place.

Both getErrorFrom helpers, in OrchestraSessionProvider and IdentitiesController, build an AuthError only when the Volley error carries a JSONObject body. A connection that fails outright has no body, so the helper returns null and the caller reads that as success. A JSONArray body throws ClassCastException, which is also caught and turned into null. In both cases signUp, login and AuthFramework.newSession say all went well when nothing reached the server. I am making any non-null error produce an OrchestraAuthError, using an empty JSONObject when there is no usable body. The existing mapping should give that empty object ErrorType.UNKNOWN. I also pin that an unrecognised message such as "Service unavailable" maps to UNKNOWN.

In OrchestraRestClient, the session handlers read the token with optString("session_token"). When the key is missing, that call returns an empty string, not null, so the sessionToken != null guard always passes and a reply without a token can overwrite the real one. Passing null as the fallback makes the guard mean what it says. The subscription parser has the same problem with subject_uuid and subject_type, and it stores optJSONArray("resource") in a non-null JSONArray, so a reply without "resource" fails. Falling back to an empty JSONArray gives an empty list. The settings parsing further down probably needs the same treatment. I will check it, and also check that a failed refresh leaves the cached settings alone.

In Installation, the onComplete callback sets createdAt whether or not error is set. That turns on save() and associateWithRemoteNotificationsDeviceToken() for a record the server never created. I am setting createdAt only when error is null. Because the uuid is stored before the call, a relaunch still takes the restore branch, and remote updates stay off until a real creation succeeds. I am leaving the save and fetchExistingSubscriptions calls as they are.

For the tests I need a way to aim the SDK somewhere else partway through a test. serveFrom re-runs Orchestrate.Companion.with with a new base URL, and the setup for the next test restores the normal one. For "no reply" I use 127.0.0.1 port 1, where nothing listens, so each request fails at once instead of waiting for a timeout. For "a reply without its fields" I use the test server's echo path, which probably answers with an object that lacks session_token, resource and so on. In that test I save the token first, run createAnonymousSession, addIdentity and loginWithIdentity, and assert after each one that the token is unchanged. Then I check that subscriptions and settings come back as empty lists.

The unreachable test checks that signUp, login and newSession each return an error, and that a failed sign-up leaves the current user anonymous. The settings test extends the existing one: after a good refresh, a failed refresh must return a non-null error while support_email still reads "support@salam.example". A separate test sets a USERPASS identity on the current user, relaunches, and expects the challenge to still be "secret". The code that persists identities still needs a look to confirm it stores the challenge.

The installation test is the delicate one, because Installation.current gives no callback to wait on. I register a RequestEventListener on the client's RequestQueue and wait for REQUEST_FINISHED on a URL ending in "/installations". I remove the listener afterwards so it cannot leak into other tests. Then I assert that the shared preferences have no createdAt key. This relies on Volley firing the finished event only after the error callback has been delivered, which I should confirm.